The new-chat screen shows two alert dialogs: a confirmation dialog and an error dialog. Both are built through `m2.a`, a helper whose name says nothing about what it does. Readers cannot tell from the call site that these are Material 3 alert dialogs. Other screens are moving to the named Compose Material 3 entry points, such as the alert dialog, text button and icon button. This screen should do the same, so the dialog code is readable and consistent across the project. Both dialogs must look and behave exactly as they do now.

This screen has two dialogs. The confirmation dialog passes a dismiss callback, a confirm button lambda, a dismiss button lambda, `ChatDividerLambda` and a text lambda to `m2.a`, with masks 1772598 and 16276. The error dialog passes `dismissErrorAction`, a confirm lambda, no dismiss button, `ChatErrorLambda` and an error text lambda, with masks 1769520 and 16284. Each call has 16 arguments, and the order matches Material 3's `AlertDialog` in `AndroidAlertDialog_androidKt`. Sibling screens are already calling that function in place of `m2.a` with the same argument order and the same masks. So I treat `m2.a` as the alert dialog, reached through an unclear alias.

The fix is to call `AndroidAlertDialog_androidKt.AlertDialog` directly and leave every argument untouched. That includes the trailing zero colours and elevation, the nulls, and both integer masks. I deliberately do not rewrite these calls in idiomatic Compose with named parameters. The masks encode the changed and default flags for each slot. Reordering or dropping arguments would silently shift which defaults apply, or break skipping. A direct one-to-one swap keeps that bookkeeping exact.

Once both calls move, this file probably has no other use of `Q.m2`. I should confirm that before dropping the import and adding the `androidx.compose.material3.AndroidAlertDialog_androidKt` import. Other `m2` helpers in other files (`m2.f`, `m2.j`) map to different functions, so I shouldn't assume every `m2` member here is a dialog. The one edge case is the differing masks, 1772598 and 16276 with a dismiss button versus 1769520 and 16284 without. They must stay paired with their own call. A test should render both dialogs. It should check that the confirm, dismiss and text slots appear and that the dismiss callbacks fire, matching current behaviour.